The download and app utility code carries a lot of stylistic noise. There are redundant constructor keywords, stray semicolons in Kotlin, and manual type checks where a safe cast would read better. On the Java side there are if/else blocks that just return true or false, temporary variables that exist only to be returned, and raw iterators with casts. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In SystemDownloader the class header spells out an explicit `constructor` keyword that adds nothing, because there are no annotations or visibility modifiers on it. The completion check ends with a trailing semicolon, which Kotlin does not need. initializeSystemDm fetches the download service into a temporary, then uses an if/else `is` check to produce a nullable DownloadManager. A single `as? DownloadManager` gives exactly the same result: null when the service is missing or of another type, the manager otherwise. So the existing `dm == null` branch, which marks the downloader unusable with -1, keeps working unchanged. I'm not reaching for a non-null cast here, because that would throw in the missing-service case.

The Java utilities get the same kind of cleanup. In AppUtil, `return packageInfo != null` replaces the if/else, and the foreground-process helpers return their ternaries directly. The install check returns `startsWith("Success")` directly as well. The process loop uses a typed `Iterator<RunningAppProcessInfo>` so the cast goes away. None of this should alter behaviour, so existing tests should still pass. A focused test could pin initializeSystemDm's -1 path when getSystemService returns null.